The password query callable and its sibling DAO classes call Room through single-letter methods such as `query.d()` and `CursorUtil.b(...)`. These names say nothing about what they do and are fragile against the library. The calls should use Room's real public API names so the code reads clearly and keeps working.

Right now `PasswordQueryCallableAlt` releases its owned query in `finalize()` by calling `query.d()`. In `call()` it looks up the "id", "value", "type" and "synced_timestamp" columns with `CursorUtil.b(queryResult, ...)`. By how they are used, `d()` is the release that returns the `RoomSQLiteQuery` to its pool, and `b` is the throwing column-index lookup. Neither name shows that, and both depend on names that are unclear and could change. I'll use `RoomSQLiteQuery.release()` and `CursorUtil.getColumnIndexOrThrow`, which are the names the newer DAO implementations already use. I won't add a wrapper or helper layer.

The same rename has to happen in `PasswordQueryCallable` and in `PasswordRepoDaoImpl`. There, `database.i()` becomes `getInvalidationTracker()` and `database.b()` becomes `assertNotSuspendingTransaction()`. The comment in that file that still says "passed to d()" should be reworded. Nothing else changes: only the first row is read, and release still happens in `finalize()`. A test should check that the fields of the first row map correctly and that a missing column throws.